The web-link editor and the scene- and item-link actions each carry their own copy of the code that puts a link label into the text pane. The copies have drifted: only the scene and item actions skip the insert on a negative selection start. All three should behave the same way, from one place.

Today LinkEditor, InsertSceneLinkAction and InsertItemLinkAction each repeat the same steps. Each one removes the selected text when the selection end is past its start, adds a "Link" style whose component is the label, inserts a single space with that style at the selection start, and requests focus. Each one reports a BadLocationException through Messages.showError as "Cannot insert link". The only real difference is that LinkEditor has no `where >= 0` guard. All three extend LinkAction, which already holds textPane. So I'm putting one insertLabel(JComponent) helper there, rather than a static utility. Each subclass then only builds its HyperLinkLabel or ElementLink and passes it in.

Edge cases follow from this. LinkEditor now skips the insert on a negative selection start, like the others. The removal of the selection still runs before that check, as it did in every copy. The ElementLink callers still cast the pane's document to DefaultStyledDocument, so I put the comment about that requirement at the call sites. The now-unused imports have to go from the three subclasses.

A test should pin down that a selection is replaced by a single space whose attributes carry the label as its component. It should also check that a bare caret inserts at the caret, and that the pane asks for focus.